When a bonus level's timer runs out during the story (not via level select), the game never offers the continue prompt with lives restored. It should ask the player to continue, renew lives, and then carry on to the next story level.

In setMode, the branch that sets lastMenuId to 14 and screenCode to 3 and queues pending state 22 runs only when Actor.returnToMenu is set. That flag is probably never raised when a bonus level times out; the timer more likely raises Actor.timeUp, so the continue prompt is skipped. Rather than also setting returnToMenu at the timeout site, I will make the branch test Actor.timeUp and clear it there. That keeps a single flag and lets me delete returnToMenu, but I still need to check where returnToMenu was written or read elsewhere, and that nothing else relies on timeUp staying set.

The test starts level 9 and clears GameScreen.fastStart by reflection so the level behaves as a story level. It sets lives to 1, places the player, and forces elapsedMillis to 1000 so the timer expires. It then waits for state 19 and presses FIRE. It should then pin down that state 22 follows, that Actor.lives is back to 3, and that a second FIRE loads level 8.